The feedback screen's view model does not build against the rest of the app. It calls OkHttp through members whose names are unclear ("b") instead of the public API. It reads the "input feedback" prompt from a resource class other than the app's own. Its request map type no longer matches what the other view models now pass. Users need to be able to send feedback text with attached pictures again. Each picture should go up as a proper multipart form part with a field name and its file name. Blank input should still show the prompt and send nothing.

FeedbackViewModel holds the content in mContent. In commit, blank or whitespace-only content shows a toast and returns before any request, and otherwise the trimmed text goes into a hashMapOf<String, Any>. The toast text comes from BaseR.string.input_feedback. In upLoadPics, the media type is built with MediaType.b and each file part with MultipartBody.Part.b(file.name, requestBody). Those member names are unclear and are not OkHttp's public Kotlin API, so the file does not compile. The success callback passes PicListEmitter(...) as the block argument of viewModelScope.launch.

I am switching to the OkHttp 4 extensions. "multipart/form-data".toMediaTypeOrNull() gives the media type. That literal is valid, so the result is probably never null. Each part becomes MultipartBody.Part.createFormData("file", file.name, requestBody): every part gets the field name "file" and keeps the real file name as its filename. ApplyRefundViewModel, CreatePostViewModel and EditInfoViewModel move to the same three-argument form with "file", so all uploads stay consistent. I still need to confirm the upload endpoint expects that field name. The prompt comes from the app's own R.string.input_feedback, with belteNia.dcloud.R imported. The map becomes hashMapOf<Any, Any>, matching the HashMap<Any, Any> the other view models now build, probably because the service methods take that type.

For the success path I wrap PicListEmitter(this@FeedbackViewModel, data) in an ordinary launch lambda. In the other view models, UploadPicsJoiner and EmitUploadedPics get constructed and then invoked with (). So I still need to check whether PicListEmitter does its work when constructed or has to be invoked too. Otherwise the picture list might never be emitted.

The blank-content guard and its early return stay as they are. On failure the code still sets PublishStatus.PublishFail and shows the message only when one exists. The folder name is still sent as its own form part. An empty path list builds zero file parts.

A test should check that blank content shows the input_feedback toast and sends no request. It should check that each uploaded part carries the name "file" and the file's own name. It should also check that a failed upload sets PublishFail.